Downloads through the OSS helper are unreliable. Cancelling downloads while jobs are finishing can crash with a concurrent modification error, and a job that completes at once can stay listed. A download failure can crash the app instead of cleaning up the partial file and reporting an empty result. Hostname verification should check the certificate against the socket peer's hostname rather than the expected host.

Right now each download job registers an `invokeOnCompletion` handler that removes it from `downloadJobs`, and only then adds itself to the list. If the job has already finished, the handler runs at once and removes an entry that is not there yet, and the add that follows leaves a finished job in the list for good. The handlers also change the list from whatever thread the job completes on, while `cancelDownloads` loops over that same list. That is probably where the concurrent modification comes from. I'll add the job before attaching the handler, and guard both the add and the remove with `synchronized(OssUtils)`. I'll mark `cancelDownloads` `@Synchronized`, which takes the same object lock, and loop over a `toList()` snapshot so a remove during cancellation cannot upset the loop. The later clear still has to work under that lock. A test should complete a job before it is registered and check that the list ends up empty, and cancel while jobs are finishing without a crash.

`onFailure` declares both exceptions as non-null. The SDK probably passes null for whichever one does not apply, so Kotlin's parameter check throws before the file is deleted and `onFetched("")` is called. I'll make both parameters nullable. In `verifyHostname` the default verifier gets `hostname`. As the task asks, I'll pass `socketPeerName` and update the comment to match.